The Now Playing screen and its queue list are hard to read because of misleading or opaque names. The queue row holder has a numbered name that says nothing about its role. Its listener callback is called `startDrag`, but it actually fires when a drag finishes. The fragment keeps its activity in a field with a stray numeric suffix. Seek bar and offset callbacks use single-letter parameters, and the swipe direction is a bare number. I want these to read clearly so the queue reordering logic can be followed and maintained safely. Behaviour must stay exactly the same.

The fragment implements the row holder's drag callback, `SongViewHolder2.DragListener.startDrag`. The holder calls it from `onItemClear`, which runs after the drag or swipe is over, right after the LTGRAY highlight is cleared. The fragment's implementation does end-of-gesture work. It skips the adjustment when `removeFlag` is 1 because `onItemDismissed` already fixed `repeatCount`. Otherwise it uses `dragFrom` and `dragTo`, which `onItemMoved` collected. So the name describes the opposite moment from the one it handles, and that is the main source of confusion. It also sits next to `DragStartListener` and `onStartDrag`, which really do start drags. I'll rename the callback `onDragEnded` and the holder class `QueueSongViewHolder`. The numbered class name hides that this is the queue row.

Renaming an interface method spreads to every place it is used. `PlaylistAdapter` holds a `DragListener` field, takes one in its constructor, is typed on the holder class, and creates holders in `onCreateViewHolder`, so all of that changes with it. The fragment's import, its `implements` clause and its `@Override` change too. The comments in `onItemDismissed` that refer to "the following startDrag call" need updating so they don't point at a method that no longer exists. I still need to search the project for any other implementer of `DragListener` or any other user of the old holder class, because a missed one would fail to compile.

In the fragment, `activity10` becomes `activity`. It is set once in `initFragment` and then read in the click handlers, the swipe handler, the seek bar animations, `setupRecycler` and the playlist casts to `MainActivity`. The Javadoc on `initFragment` names the field, so it changes with it. I'll rename the listener parameters after their framework meaning: `progress` and `fromUser` in `onProgressChanged`, and `verticalOffset` in `onOffsetChanged`. The `android.media.AudioManager.STREAM_MUSIC` references can use the short name, since `AudioManager` is already used unqualified in the cast from `getSystemService`.

`setDirectionMode(4)` should use a named constant. I mean `SwipeBackLayout.FROM_TOP`, but I must first confirm that constant's value is 4. The fragment's drop-down dismissal depends on that direction, and using the wrong constant would silently change the gesture. In the holder, `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value. That needs the `Color` import in the holder file, which I still have to check.

While touching the holder and `CustomDialogBottom`, I'll drop the explicit casts on `findViewById`. They are redundant only if the generic `findViewById` is available, so I need to confirm the compile SDK and support library level. If it isn't, the casts have to stay. I'm deliberately not changing the odd parts of the reorder logic, such as `removeFlag` being an int flag or `repeatCount` reaching -1 when position 0 is removed. Mixing behaviour changes into a pure rename would make review harder.

Since nothing should change at runtime, tests should pin down the existing behaviour. Dragging a queue item from one index to another should update `repeatCount` as the Javadoc describes: for example, moving an item from 1 to 4 pulls the current song up to 2. Swiping an item away should adjust the index once and should not also apply the move adjustment. The highlight should clear when the drag ends. The volume bar should still set the stream volume without showing the system panel. Pulling down from the top should still close the screen once the fraction passes 0.2.